The image download task for notifications is too fragile, and its result cannot be trusted. If one stored notification has malformed JSON, for example a missing "summary" or "icon", the scan stops there, and the images of every notification after it are never fetched. The task's success result also reflects only the last download attempted, so a failed image followed by a successful icon still reports success. One bad notification should be skipped while the rest are still collected. The task should report success only when every download, including detail and icon images, has succeeded.

Right now the collection step walks `SelectQueries.getAllNotification` from the last entry back to the first. For each entry it parses `noti_json`, reads `image` and `icon` from `summary`, and reads the optional `details.image`. The decoded values go into `imagelist`, `iconlist` and `detaillist`. The whole walk sits inside one outer try. A `JSONException` from any single entry, or a decode failure, jumps to the outer catch. Every entry not yet visited is dropped, and only the items already collected are downloaded. The comment states this behaviour outright, but it is not what anyone wants. One corrupt row should not hide the rest.

I'll put a try/catch inside the loop body. The parse and the adds to the lists all sit inside it, so a failing entry adds nothing to `iconlist` or `imagelist`. That keeps the lists in step per notification. Both decodes happen before the detail image is queued, so a failing entry adds nothing to `detaillist` either. The outer try stays in place for a failure in the query itself. `FetchNotificationTask` and `BaseActivity.showNotification` are getting the same per-item treatment, so this keeps the three consistent.

The second problem is `filesFound`. The first download loop sets it true on success and false plus `break` on failure. The detail and icon loops also set it to true after each successful `disconnect()`, so a success there wipes out an earlier failure. Removing the success assignments from those two loops makes the flag sticky. Only the first loop ever raises it to true, and any failure in any loop lowers it. I prefer this to adding a separate "any failure" flag, because the existing catch blocks already write false.

One edge case still needs a look. If the first loop's list is empty, the result depends on how `filesFound` is initialised, and a run with only icons or details would never report true. I should check how callers of the task's result treat that case. Tests should cover three things. A stored list with one malformed notification in the middle must still collect the images and icons of the others. A failed icon download after successful image downloads must give a false result. A run where every download succeeds must still give true.